There is currently no way for players to receive a VIP privilege as an in-game item. We want a VIP activator item that a player uses to grant themselves VIP. On use it confirms "Активирована привелегия: VIP" and one item from the stack is consumed.

Right now ModItems registers the ban hammer, the wand, money and the ATM block item, but nothing for privileges. I want a small enum of privilege kinds carrying a display name, starting with just VIP. I also want an activator item that takes one of those kinds in its constructor, so later tiers become one more registry line each rather than a new class per tier. I register "privilege_vip" with default properties. I avoid the stack limit of 1 that the wand uses because a test gives two and expects one left after use. The behaviour itself lives in the activator item class. There it should send the activation message using the display name and shrink the stack by one.

Beyond this file, the item probably needs a lang entry ("VIP Privilege Activator"), a model, and maybe a creative-tab listing. The tab test lists exact contents, so adding it there would need that test updated; I'll leave tabs alone for now. A test should pin down the chat line "[Alex] [Chibi Tools] Активирована привелегия: VIP". It should also check that giving two and using one leaves exactly one in the inventory.